The search_business classes, GetLastSearchRecordUseCaseImpl among them, can only be built by hand or by manual factory wiring. They should be constructible by the DI graph, with their CoroutineDispatcher resolved to the app's IO dispatcher. That way wiring stays consistent and doesn't drift across the module.

Today GetLastSearchRecordUseCaseImpl takes a SearchRecordMapper, a SearchRepository and a CoroutineDispatcher through a plain constructor. It loads the last record on that dispatcher via withContext. Nothing tells a javax.inject-based graph how to build it, so some module or factory has to call the constructor by hand and choose a dispatcher. The same pattern repeats in the sibling use cases, CurrentLocationSourceImpl, the migration work starter and SearchManagerImpl. I'll mark the constructor with @Inject and qualify the dispatcher parameter with the existing IoDispatcher qualifier from realtor_core. An unqualified CoroutineDispatcher would be ambiguous once several dispatchers are bound, and could silently resolve to the wrong one.

The other approach is a provider method per class, which duplicates the constructor signature and is what is being moved away from. This needs the IoDispatcher binding to be present in the graph. The DI module probably needs to bind the use case interfaces to these impls. A test should check that the use case still returns null for an empty store and surfaces repository exceptions as failures. That test can keep constructing the class directly with a test dispatcher.